In AppJobsTest, the assertion on the flagged package names spells out the fully qualified java.util.List.of(...) while the rest of the file relies on imports. This inline qualification is noisy and inconsistent with the file's style. The test should read cleanly, with the same behaviour.

The test collects package names from ReceiverListActivity.getPackageList() into an ArrayList called flagged. It sorts them and compares the result against a list built with java.util.List.of. The file already imports java.util.ArrayList, but List is not imported, which is why the call is fully qualified. Nothing is wrong with the behaviour; it is only a readability and consistency issue.

The cleanest fix is to add an import for java.util.List next to the ArrayList import and shorten the call to List.of. I could keep the qualified name or use a wildcard java.util.* import, but the file uses explicit single-type imports, so a single explicit import fits best. I need to check that no other List type is imported or declared in the file that would clash. The assertion and its expected values, "com.example.one" and "com.example.two", stay exactly the same. No new test is needed; the existing test passing unchanged is the check.